On the label-editing screen, choosing a subject, source or grade through the full picker when that choice is not already one of the visible chips puts a new chip at the front of the row, but the chip is not shown as selected. For subject and source, every existing chip is cleared first, so the row ends up with nothing highlighted even though the choice was saved. The new chip should appear selected. This screen should also follow the label model's renamed selection flag and the subject picker's renamed launch parameters, so it builds again alongside the other label screens.

Today, when the subject or source picker returns, UpdateLabelActivity walks the list and sets `selected` to true only on the entry whose id matches, and false on all others. If nothing matched, it drops the entry at `size - 2` and inserts a new `Content` at index 0, built with `clickable = true`. Nothing marks that new entry as selected, so after `subjectSuccess` or `sourceSuccess` fires the row shows no highlight at all. The grade branch also inserts its new entry with `clickable = true`, so the grade chip is not highlighted either. The model fields (`subjectId`, `subjectName`, `sourceId`) carry the right value, so only what the user sees is wrong.

The cause is that the constructor argument is the wrong one. Setting `clickable` says nothing about selection. Meanwhile the `Content` selection property is becoming `isSelected`, and ProblemFragment already builds its inserted entries with that flag set to true, so this screen should pass `isSelected = true` for grade, subject and source. I could instead add the entry and then run the selection loop a second time, but setting the flag on the new entry at construction is what the other screens do, and it is simpler. All the loops here that do `it.selected = it.id == label.id` for subject, source and mastery, and the explicit true/false assignments in the result callbacks, move over to `isSelected`. The selection logic itself does not change.

The "更多" chip launches SubjectActivity through `getIntent`. Its named parameters are now `allSubject` and `id` instead of `isNewPaeper` and `subjectId`, so this call has to change to match. I am passing `allSubject = true` where `isNewPaeper = true` used to be, which is probably the same flag under a clearer name. That needs confirming in SubjectActivity, because ProblemFragment's new code passes false in that position. Any other call site that still uses the old names will fail to compile, so I need to search for them.

A test should check the following. After the subject or source picker returns an id that is not in the list, index 0 holds that id with `isSelected` true and every other entry is false. After the grade picker returns an id that is not in the list, index 0 holds that id with `isSelected` true. Tapping a subject, source or mastery chip leaves exactly one entry selected. When the returned id matches an existing entry, the list length and order stay the same.